When the Pulppy item is eaten, its food-eaten handler computes the player's block coordinates i, j and k and then never uses them. Please remove this dead code so the handler is easier to read and only does what affects the game.

In func_77849_c I set partialTicks to 1 and build i, j and k from the previous and current entity positions. For j I also add 1.62 and subtract func_70033_W(). With a factor of 1 each of these reduces to the current coordinate. Nothing after that reads i, j or k: the method goes straight on to the EntityLivingBase check and the effect handling. So the whole block is unused boilerplate, and so is the comment that explains it. The other item classes carry the same pattern in their crafting and arrow hooks, and I'm clearing it from those as well.

The fix is just deletion. I could keep the coordinates for some later use, but nothing needs them now. Because they are only locals, removing them shouldn't change behaviour. The one call lost is func_70033_W(); it probably has no side effects, but I still want to confirm that. A test should check that eating the item still applies the same effects with the same durations and amplifiers as before.